In the set-permission command, the variable holding whoever issued the command is named as if it were always a player. The command is not limited to in-game use, so the issuer may be the console, and the name misleads anyone reading or changing this code. It also sits close to several variables that really do refer to players, such as the target and the offline or global player. I want the naming to show that the issuer is any command sender. The command should behave exactly as it does today. The maintenance command's usage helper has the same mislabel and should be brought in line.

Right now `onCommand` runs its work asynchronously and stores `command.getSender()` in a local called `player`, typed as `CommandSender`. That one reference does several jobs. It receives the usage message when fewer than three arguments are given. It is the first argument to every `setPermission` call. It receives the `LOADING_OFFLINE_DATA` and `DOESNT_HAVE_DATA` messages. Its `getName()` is also what goes into each `PlayerPermissionUpdatePacket`. The annotation sets `inGameOnly = false`, so console use is expected, yet the name implies a `Player`.

That name causes real confusion in this method. The method also deals with `target`, `targetData`, `offlinePlayer` and `globalPlayer`, which do stand for players. When I read "player.sendMessage" next to those, I have to check whether the message goes to the issuer or to the affected user. A later change could also reasonably assume the issuer can be cast to `Player` or has a UUID or location, and that would break from the console.

I'll rename the local to `sender`. It matches the declared type and the usual Bukkit convention. I don't want to narrow the type, add an instanceof check or cast. Those would change behaviour, and the permission management and packet code only need a `CommandSender` and its name. A name like "issuer" would also be accurate, but `sender` is what the rest of the command code is moving to. `MaintenanceCommand.sendUsage` is getting the same treatment with its `CommandSender` parameter, so the two stay consistent.

This is a rename only, so no edge case changes. When the console runs the command, `sender.getName()` still yields the console's name in the packet, exactly as before. The check on `args.length` (less than 3 for usage, at least 4 for a server argument) is untouched. So are the `equalsIgnoreCase("true")` handling of the value and the split between the local `target` path, the offline-data path and the global-player path. What I need to be careful about is completeness. Every use of the old name has to be renamed, including any in the part of the method that resolves `target` and `offlinePlayer`, which I should reread. The new name must not shadow or clash with anything else in scope. The compiler will flag a leftover reference, so a clean build is the main guard.

Beyond this file, I'll update the maintenance command's usage helper and its six `sendMessage` calls. Other commands in the project probably use the same `CommandSender player` pattern. That still needs a look, but I'd keep this change narrow and not sweep the whole codebase at once.

For tests there is no new behaviour to pin down, so the useful checks are regression ones. Running the command from the console with fewer than three arguments should still print the usage line with the label. Running it with four arguments against an offline player with no data should still reply with the no-data message. The update packet should still carry the issuer's name and the optional server argument. The same checks run as an in-game player should produce identical results.